The clear icon in the promo-code composable singletons is built from `c_2.a()`, an opaque import from `o0`. Nobody reading it can tell which icon is drawn. It should plainly use the standard Material "Clear" icon, so the code is readable and maintainable.

Today `lambda-1` in `ComposableSingletonsAddPromoCodeKt` calls `Icon(c_2.a(), stringResource(R.string.clear_label))`. The content description is clear, but the image vector comes from `o0.c_2`, whose meaning is unclear. Only the "clear" label and the surrounding comment hint that it is the clear icon. Nearby files resolve similar unclear references to their real APIs, such as `mutableStateOf` and `ApolloClient`, and this one should get the same treatment.

I replace the call with `Icons.Filled.Clear` from the material icons artifact and drop the `o0.c_2` import. I could keep the helper and add a comment, but that leaves the dependency in place. I still need to confirm that `c_2.a()` really yields the filled Clear vector and not an outlined or custom one. I also need to check that `material-icons-core` is on this module's classpath. The content description and singleton caching stay unchanged. A UI test should check that the icon is present with the clear label as its content description.